The media item class is being renamed across the project, and every file that builds, casts or passes media items has to follow. The preview library builder still refers to the old class name. It creates the artist, album, composer and genre entries for the entity preview screen, and it reads items back for the About rows. Once the class has its new name, this code no longer compiles. The builder should use the renamed type everywhere. The preview library it produces must stay exactly as it is today: same entries, same values, same layout.

Today the builder works directly with the media item class under its old name, MediaItem2. For each artist seed it reads `MediaItem2.DEFAULT` into a local, then calls the long positional constructor with fixed values: provider id 9001L, the "entity-preview-provider" key, the "Symfonium Preview Library" label, and `MediaType.Artist`. Albums follow the same pattern with `MediaType.Album`. Each album is then passed through the static `MediaItem2.copy`, which overlays format, description and rating details ("FLAC", 2304, 24, "audio/flac" and a fixed timestamp). Only that detailed copy goes into the album entry. The About section reads `albumMedia.item` and `aboutArtist.item` into locals of the old type. A composer who matches no preview artist gets a fresh Artist item built from the first album's provider id. There is also one genre item, 30001L.

The media item class is being renamed to MediaItem6 project-wide. The navigation handler, the function reference adapter, the mapper that builds Album and Artist items, and the stateful lambda are all switching their casts and declarations to it. A leftover reference here stops the build, so every mention in this builder has to move together with the class. That covers the `DEFAULT` reads, the constructor calls, the `copy` call, and the declared types of locals such as `resolvedItem`, `albumItem` and `artistItem`.

I am doing a straight rename rather than keeping a thin class under the old name that extends or wraps the new one. A second type with the same fields would split identity: the `.item` fields on EntityPreviewMedia would hold one type while the rest of the app expects the other. Equality checks and casts like the ones in the navigation handler could then fail at runtime. Java also has no type alias to bridge the gap cleanly. Renaming every use keeps one type in circulation.

The main risk is in the positional arguments. The constructor and `copy` calls pass dozens of unnamed values, and I am not touching any of them. That is only correct if the renamed class keeps the same parameter order and the same types. I need to open the renamed class and confirm its constructor and `copy` signatures match what these calls pass, including the long and double slots such as 0.0 for rating and 9001L for provider id. If a parameter had moved, the code would likely still compile but values would land in the wrong fields, so a clean compile alone does not prove it. I also need to check that `EntityPreviewMedia.item` is declared with the new type. Otherwise the About-row assignments would need casts, and I should not add casts to cover that up.

Beyond this builder, any other unchanged file that still names MediaItem2 has to be found. That includes imports, generic parameters like the `ArrayList` in the mapper, and casts in lambdas. A project-wide search for the old name should come back empty before I consider this done. The `Object` typed `DEFAULT` locals can stay as `Object`; only the class they are read from changes.

For tests, I want the built preview library compared field by field against what it produces now. The artist entries should still carry `MediaType.Artist`, the preview provider key and 9001L. The album entry should hold the detailed copy with "FLAC", 24-bit, 2304 and the fixed description, not the plain album item. A composer with no matching preview artist should still resolve to a new Artist item carrying the first album's provider id. The genre item should keep id 30001L and key "entity-genre-30001". A snapshot of the whole preview list would pin all of this at once.